In the product-detail and chateau-detail screens, the local object holding the request fields (activity id, product id, chateau id) is called `actService`. The name suggests a service, but the object is an `ActidProductid` request payload, which misleads readers. Give it a name that matches its type. Request behaviour must not change.

In `initData` of DrinkTopicDetailActivity, the code builds an `ActidProductid`, sets `actId` and `productId`, serialises it with Gson into a JSON `RequestBody`, and passes that to `proDetail`. The variable is called `actService`, which reads like an API service object. Next to `_apiManager.getService()` that is confusing. The same misleading name appears in `proDetail()` and `chateauDetail()` of DrinkDetailActivity and in `initData` of CountryChateauDetailActivity, so I'll rename it in all of those places for consistency.

I'll use `actidProductid`, the camel-case form of the type. A name like `body` would clash with the existing `body` variable. This is a pure local rename: the same setters are called, the same object is serialised, and the same endpoint is hit, so the JSON sent should be identical. No test needs to change. A quick check that the screens still load detail data is enough, along with confirming no other reference to `actService` remains in these methods.